The chat window screen is an empty shell today. Opening a conversation shows nothing: the user cannot see incoming messages, cannot see who is typing, cannot send anything, and cannot report an abusive conversation. The chat socket itself works, but no screen uses it. I want the window for one conversation to connect to the chat server as the current user, show that conversation's new messages and typing as they arrive, tell the others when the user types, and send what the user writes. I also want the user to be able to report the conversation using the reasons the server offers.

Right now ChatWindowActivity is only a subclass of BaseActivity that the DI graph knows how to inject. It has no layout, reads no intent extras and never touches SocketManager. The socket plumbing already works on its own: ChatSocketTest builds a SocketManager directly, connects with a token, and watches message, online and typing events arrive on the application's RxBus. The gap is that no screen consumes any of this. That is why a conversation opens blank.

The activity will take the conversation id from an intent extra, PARAM_CONVERSATION_ID. It will subscribe to the RxBus on the main thread and create its own SocketManager. It connects with dataManager.getUserName(), which seems to be where the token the server checks is kept; the test sets it to "tok-1" and expects that value on the server. The RxBus carries every event on the socket, so I filter. A MessageSocketEvent counts only when its type is "add", its _conversationId matches ours, and it carries a message. Deletes and other conversations' traffic are ignored. A new message also clears the typing line, because whoever was typing has now sent it. A TypingSocketEvent for our conversation shows "is typing" with the sender's name, using a string resource that takes the name.

On the sending side, typing is emitted only when the field is non-empty, with the user's name or an empty string if getName() is null. Send trims the text and does nothing when it is empty. It then builds a MessageV2 with a random identifier key and the text type. I append the text to the list only in the acknowledgement callback, posted back to the UI thread. I could show it immediately, but then a message the server never accepted would look sent. I keep the list as a plain LinearLayout of TextViews rather than a RecyclerView adapter for now. The job here is to get messages flowing, not to build the final chat UI.

The other screens in this round, such as the offline downloads one, go through an injected presenter. The chat window instead works straight against the socket and the data manager. There is no presenter contract for chat to inject, and the socket's lifetime belongs to this one window. A missing conversation id simply matches nothing.

Reporting fetches the report meta and, if it has a report chat model, opens ReportChatDialog. The dialog's callback posts a ReportAbusiveChat with the chosen ids and description, and the result message is shown to the user. Errors surface the RetrofitException message where there is one and fall back to null otherwise. Both calls go into a CompositeDisposable. In onDestroy I dispose the bus subscription and the reports, then disconnect the socket, so a closed window neither leaks nor keeps the connection open. I still need to check that the data manager exposes getReportMeta and reportAbusiveChat in this form. The layout activity_chat_window, with its messages, typing, input, send and report views, and the is_typing string have to exist too.

The test should move from SocketManager to the real activity. It sets the user name, launches the window for conversation "c1", and asserts that the server receives the token. The server should also push an "add" message for c1, so four events arrive instead of three. On top of that, the test should pin that "Hello class" appears in the message list and the typing line shows Asha. Typing into the input should reach the server as a typing event, and sending should reach it as a message.